The chat message holder factory picks the receive, send and tips view holders by bare numbers 0, 1 and 2, which have to silently agree with the view types the chat list adapter hands out. If either side changes, messages get the wrong layout with no compiler warning. The factory should key off the adapter's own named view types.

Right now createHolder switches on viewType with literal 0 for PolyvReceiveMessageHolder, 1 for PolyvSendMessageHolder and 2 for PolyvTipsMessageHolder, each inflating its own layout. Nothing ties those numbers to what PolyvChatListAdapter returns from its view-type logic, so the mapping only works by convention. I'm doing the same cleanup the seek bar and battery views are getting, where hardcoded styleable indices become the generated R.styleable names.

I want the case labels to read PolyvChatListAdapter.TYPE_RECEIVE, TYPE_SEND and TYPE_TIPS. A switch label needs a compile-time constant, so those have to be static final ints in the adapter, and the adapter's own view-type method should probably return them instead of literals; I still need to check that. Their values should stay distinct and probably keep 0, 1 and 2 so nothing else relying on the numbers breaks. Unmatched types still leave baseViewHolder null, as today. A test should confirm each adapter view type yields the matching holder class.